The operations list screen calls its RecyclerView and floating action button through cryptic single-letter members such as `o.add(...)`, `h(...)`, `d(true)` and `g(true)`. Nobody can tell what these do when reading the code, and the code depends on internal details. The screen should use the widgets' documented public methods instead, with the same behaviour.

Right now the fragment attaches its tap listener by adding straight to a list field on the RecyclerView named `o`. It registers the scroll listener through a method called `h`. It toggles the floating button with `d(true)` in the empty state and with `g(true)` or `d(true)` depending on `emailEnabled`. These names are unclear, and touching the item-touch list field directly skips the public API that is meant for this. Judging by where they are called, `o.add` and `h` are probably adding a touch listener and a scroll listener. `g(true)` and `d(true)` are probably show and hide on the FAB. So I will switch to `addOnItemTouchListener`, `addOnScrollListener`, `show()` and `hide()`.

The visibility logic and the listener objects stay the same. The `true` argument to the old calls may have changed animation or callback behaviour, so I still need to check that the plain `show()`/`hide()` behave the same. Other fragments probably use the same cryptic calls and may need the same cleanup. A UI test should confirm three things: the FAB is hidden in the empty state, it shows only when email is enabled, and taps and scroll pagination still work.